The bonus wallet mapper still builds header models with argument names that no longer match the shared wallet header and balance classes. So it does not line up with the currency wallet and the common mapper. Bring the bonus wallet's balance and error header in line with that vocabulary so the feature compiles and reads the same across wallets.

Today WalletBonusUiDataMapper builds WalletHeaderUiData.Content.Balance from balance and currencyImage. It builds WalletHeaderUiData.Error from chipData, title, message and refreshButton. The common mapper and the currency mapper now speak the header vocabulary instead. The content header uses backActionButton, rightActionButton, mainActionButton, collapsedPageHeader and subTitle. The currency error header uses backActionButton, title, description and mainActionButton, and its balance takes text. The bonus mapper is the odd one out, so it probably no longer compiles against those classes.

The fix is to rename the named arguments only. Balance gets text and icon, and the error header gets backActionButton, description and mainActionButton, keeping title. The values stay as they are: the bonus currency drawable, createDefaultChip, the error string and createRefreshButton. Only the bonus mapper carries a currency icon; I need to check that Balance really names it icon. A test should check that the bonus error header carries the bonus error message and the refresh button, and that the balance keeps the bonus icon.